On the bookmarks screen, removing a bookmark leaves the audio list out of step with the word list, so later entries can play the wrong word's audio. Also, pressing back while audio is playing runs the back action twice. Both should behave correctly.

In onBookmarkRemoved, the code checks inputList.contains on the English text and then removes it by value. Only inputList changes, though. audioNamesList is probably kept parallel to inputList by position, and it keeps the stale audio name. Every entry after the removed one then points at the wrong audio. I look up the position once with indexOf and, if it is non-negative, remove that same index from both lists. Removing by position keeps them aligned. It also removes only the first matching entry, as the comment says, and a word that is not in the list is still ignored.

Separately, in the back handler, the branch that stops and releases AudioPlayer.mediaPlayer calls super.onBackPressed() itself, and then the call after the branch runs again. I drop the inner call so the back action happens once. A test should remove a middle word and check that the two lists have equal length and matching positions. A second test should press back during playback and check that the activity finishes once.